The Moshi JSON adapters do not compile. Their `fromJson` and `toJson` overrides call reader and writer methods that throw `IOException` but never declare it. Country's serializer also reads its `pt`, `en` and `es` fields directly and should go through the model's accessors. The adapters need to build and write the same JSON as before.

`CountryJsonAdapter.toJson` writes an object with the keys "PT", "EN" and "ES". It reads each value straight off the `Country` fields `pt`, `en` and `es`. Those fields are probably private behind Kotlin-style getters, so this access does not compile. I will switch to `getPt()`, `getEn()` and `getEs()`, which produce the same JSON. The `fromJson` override calls reader methods, probably ones that throw `IOException`, without declaring it. Adding `throws java.io.IOException` is the honest fix. Catching and wrapping the exception would hide real I/O failures from callers that already expect it.

The same missing clause affects the sibling adapters, such as the UserData, Azure, Airport and CheapestPrices adapters. `PointOfSaleItemJsonAdapter` also needs its direct field reads replaced with `getISO()` and `getCountry()`. Whether `CountryJsonAdapter.toJson` already declares the exception still needs a look. A test should round-trip a `Country` and check that all three keys are written in order. It should also check that a null value still throws with the "Wrap in .nullSafe()" message.